In the checkout jobs test class, the test JVM has at times ended abruptly while a later test was launching the app, after the test that places an order and pays for it had already run. JUnit's default method order gives no control over when that placing-and-paying test runs. I want it to always run last, so no other launch follows it. I also want fewer app launches in the class, so that a whole run is steadier. Every behaviour the class checks today must still be checked: order history and details, coupons, and the loyalty bonus.

Right now each test in the class starts the app from scratch through the AppRule. Because of the default order, the test that places an order, opens the payment page and polls until the confirmation can run before other tests. The abrupt JVM exits have come during a launch that followed it, so I want nothing to launch after it. The class also has two separate tests that each skip onboarding, wait for "Чоловіча колекція" and sign in: one pages the order history and opens an order's details, and the other checks coupons and the loyalty bonus. That makes two launches where the same signed-in profile would do.

To control the order I'll annotate the class with FixMethodOrder using MethodSorters.NAME_ASCENDING. Then I rename the placing test so it starts with "when…", which should sort after the other test names in the class. I still need to check the tracking test's name and any others to confirm this. A custom runner or a separate class would also work, but the annotation is the smallest step and keeps everything in one file. I'll add a comment on the class saying why the order is fixed, so nobody removes it later.

To save a launch I'll fold the coupon and bonus checks into the order history test and rename it to describe all of its steps. After the order details assertion, I go back once and wait for "Історія замовлень" to be sure I'm on the history list. Then I go back again to the profile, tap "Купони" and check BIRTHDAY15, WELCOME300 and "Лише на сайті". Then I go back, tap "Бонуси", wait until "Статус і деталі замовлень" is gone, and check "Рівень 5%" and "1 435". The standalone coupons test goes away.

The risky part is the navigation. The second back has to land on the profile, where "Купони" and "Бонуси" can be tapped, which is why the test must wait for the history screen between the two backs. The merged test should still check everything both old tests checked. Beyond that, the only thing that should change is the order the tests run in, with the placing test last.